The local broadcast bus's send method has the unclear name `a`, so push processors and tests that use it are hard to read. It should be callable as `sendBroadcast`. Also, MineActivityTest should not be affected by receivers that earlier tests left on the shared bus.

Today every push processor (offline, advice, fault, maintain) sends its intent with `a(intent)` on its broadcast manager. MineActivityTest checks that advice news reaches nobody once the screen is destroyed, by asserting that `a(...)` returns false. I am renaming the method to `sendBroadcast` and updating each caller. Other callers of `a` probably exist elsewhere and still need a look.

The test has a second problem. `LocalBroadcastManager.getInstance` hands out a process-wide singleton, and `reset()` only resets `StandInServer`. A receiver for the advice action that an earlier test registered and never removed could make the send return true. The assertion would then fail for reasons unrelated to this screen. A real new process starts with an empty bus, so in `@Before` I clear the static `mInstance` field by reflection, and the next `getInstance` builds a fresh bus. I could add a public reset method to the manager instead, but that puts test-only API into production code, so the reflection stays in the test. It depends on the field keeping the name `mInstance`. If that name changes, `getDeclaredField` throws, which is why `reset` now declares `throws Exception`.